The service-visit and add-service screens keep their working state hidden: the service list, the navigation services, the list adapter, the navigation and the waitlist service and provider. Tests cannot seed or inspect that state, so list rebuilding and waitlist selection go unverified.

In ServiceVisitActivity, services, navigationServices, adapter and navigation are private, and so is setupServiceList. setupServiceList builds a fresh list only when services is null and otherwise keeps the existing one, so earlier rows survive a rebuild. That rule is worth pinning down, but a test can only reach it by driving the whole screen through the UI. AddServiceActivity has the same problem with waitlistService and waitlistProvider.

I will drop the private modifier on exactly those members and the function, and leave selectedService, selectedProvider and itemDecoration private because nothing needs them. I could mark them @VisibleForTesting or add test-only accessors, but plain visibility is the smallest step. It matches the already public binding and coordinator. The cost is that other code could now change this state, so callers probably need a look. A test should pre-fill services, call setupServiceList, and assert that the earlier rows are still there and that the adapter reflects them. It should also check the null case, where a new list is created.